The establishment list in the filter screen cannot yet show the rows the view model sends. Those rows arrive wrapped in a one-time event, from the initial load, from a search and from clearing the filter. There is also no way to check or clear every row at once. The list should redraw from each update, including one that was already read, such as after the view is recreated. It should offer select-all and clear-all. The selected count and the selection listener should stay correct either way.

The adapter keeps `establishments`, exposes `selectionObserver` and reports counts through `countSelected`. Nothing yet lets the view model's `LiveDataEvent<List<FilterEstablishmentData>>` replace the list. The view model now posts such events from `search`, `clearFilter` and the section setup. So I take the event itself and read it with `getContentForced()`, not `getContent()`. A list that an earlier observer already consumed, for example after a rotation, must still be shown rather than dropped as null. A search or clear can change the whole list at once, so `notifyDataSetChanged()` is a fair choice over diffing here, and I suppress the lint warning. After each submit I recount the checked rows so the header count follows a clear or a narrowed search.

For select-all I flip `isSelected` on the filtered rows, redraw, recount and push the selected ids to `selectionObserver` so the view model learns of the change. The filter keys on `isEligible`. I want to check its polarity against what "can be chosen" means before relying on it. A test should pin which rows flip, the count after submit and after select-all, and that a consumed event still renders.